The ranking list adapter for tournaments is hard to read and awkward to use. Its click-listener setter is misspelled as setOnItemClickListenerr, so every caller has to copy the typo. The body is cluttered with casts that add nothing, throwaway copies of the row list, and parameter names like p and pOnItemClickListener that say nothing. Please tidy the adapter so it reads plainly and give the setter its correct name, setOnItemClickListener, updating callers. What the list shows and how it responds to taps must stay exactly the same.

Right now RankTournamentAdapter binds each row by reading a rank from lstPos for the position and showing it plus one. It then shows the point value and the name from mList, loads the avatar through Glide with a circle crop, and attaches a click handler that reports the bound position to mOnItemClickListener. The logic is fine. The trouble is the noise around it. Each bind step copies this.mList into a local called list and reassigns it several times. Every setText casts its String to CharSequence. onCreateViewHolder casts its result to RecyclerView.ViewHolder. The anonymous listener is cast to View.OnClickListener. The holder constructor casts every findViewById result.

The part that affects callers is setOnItemClickListenerr. The doubled r is a plain typo, and it leaks into every place that wires up the adapter, such as the helper in TournamentResultFragment. I want the name right, so I'm renaming the method rather than adding a correctly spelled overload beside it. Keeping both would leave two entry points for one field and leave the typo as something people might keep calling. The cost is that every caller must move in the same change. I'll update the fragment and search the project for any other uses of the old name before finishing.

For the rest I'm keeping the edits mechanical so behaviour can't drift. I'll read this.mList directly where the copies were and drop the redundant casts. setLstPos takes a parameter named lstPos. The listener setter takes one named listener. The anonymous View.OnClickListener keeps its body exactly as is, reading mOnItemClickListener at click time and passing the captured position. getItemCount just returns this.mList.size(). I'm deliberately not converting the listener to a lambda or restructuring the bind method. The goal is readability with identical output, and a larger rewrite would make that harder to check.

Dropping the casts in MyViewHolder leans on findViewById being generic and inferring the target type from the field it is assigned to. That probably holds, given the compile SDK this project targets, but I'll confirm it compiles cleanly. The linearLayout field is a RelativeLayout, so its view must still really be a RelativeLayout. Inference moves the cast rather than removing it, and a mismatch would still fail at runtime. I'll keep the comment about that requirement and reword it so it no longer mentions a cast that isn't written out.

The String-to-CharSequence casts on setText and the ViewHolder cast on onCreateViewHolder are pure upcasts, so removing them changes nothing at runtime. The comments on setLstPos and onBindViewHolder about refreshing and map contents stay as they are. The rank is still read the same way and displayed as rank plus one, so a stored 0 still shows as 1.

A test should pin down that the visible behaviour is unchanged. Bind a row where lstPos maps position 0 to rank 0 and check that tvNumber reads "1" while tvEp and tvName match the Statistical entry. Set a listener through setOnItemClickListener, click the row's layout, and assert the listener receives the bound position. Beyond that, a successful build is itself the check that no caller still uses the misspelled name.